The video pager behaves wrongly in several places. A double tap on a video favourites it, but users expect a double tap to like it, as the heart button does. When a page scrolls back into a different view than it had before, that view may not play the right video. Leaving the screen while a share download is starting can still show, or try to show, the download progress dialog. Deleting a video fails after an app restart, when the login survives only in the saved preferences. A delete whose request fails can bring the app down.

In the player view, the double-tap listener on `loveLayout` runs the heart animation only when the user is logged in. After that it always calls `collect()`, which is the favourite action. So a double tap flips the favourite icon and leaves the like count alone. The existing test for favourites even asserts this. The fix is to call `praise()` there and to update the comment that names the called method. The double tap then belongs with the like job and not with the favourite job. I am moving that part of the test: the favourite test becomes a plain button toggle on and off. The like test gains a double tap that follows the unlike. It adds one child to `loveLayout`, raises the count to 13, sets the heart back to `icon_zan_atc`, and leaves `imgFav` at `icon_fav`.

The pager is a RecyclerView. A page that leaves the screen and comes back can be bound to a different `AliyunPlayerView` from the one it had. The player and its source then have to follow the view that now shows the page, not the view it was first set up in. To check this reliably, the test sets the item view cache size to 0 and the recycled view pool size for type 0 to 0. With both at zero, the recycler probably has to create fresh views. The test then scrolls to positions 1, 2 and back to 0. At each stop it waits for `videoinfo` and `isPlaying()` on the current page, and checks that the player source is that position's upload URL.

Share and delete for a video use the saved login in `BrowserActivity`. It compares `member_id` with the stored `id` and sends that id to `deleteVideo`, instead of reading `UserManger.getInstance().user.id`. That field is null after a restart. The play screen probably reads the in-memory user in the same way, so I need to check and align it with the stored login. A delete request that fails also needs an error path. Without one, the Rx error probably reaches the main thread's uncaught handler, and on a device that ends the app.

To test the no-crash case, `TestSupport.awaitNoCrash` runs the looper for a set time and fails on anything given to the uncaught handler. The delete test logs in and then clears `UserManger.getInstance().user`. It stops the server and taps delete, then expects no crash and still 3 items. Next it restarts the server and deletes again. It expects the 删除成功 toast and 2 items. Reusing the same dialog instance also checks that the share dialog can be shown again after a failed delete.

The download case covers a user who taps the WeChat-circle share, which starts a download, and then leaves at once. The download should still finish, and no `DownloadDialog` should appear over a finishing activity. I probably need to guard the dialog against the activity's finishing state wherever the download reports its start or progress. The test finishes the activity right after the click. It waits for the file under `test_save3` and idles a little longer. Then it asserts that the latest dialog is not a `DownloadDialog`.

Some edge cases remain. A double tap while logged out should still call `praise()`, and that call handles the redirect to login itself. With the server stopped, the pager count must not change, and nothing may throw after the request fails. A 1000 ms idle after each scroll gives the smooth scroll time to settle before the current page is read.